In the layer adapter, the two loops that shift layer indices up or down each read an entry's value into a throwaway Object variable and then cast it to Integer on a separate line. Tidy this so the index is read more directly, without changing how layers move.

Each of the two loops in ShpLayerAdapter walks hashMap.entrySet(). It first pulls the entry's value into an Object named o, and on the next line casts o to Integer index. The first loop compares index against size - 1 and computes index + 1. The second compares against 0 and computes index - 1. In both, if the boundary check passes, the entry's key is then removed from the LayerList. The variable o serves no purpose beyond holding the value until the cast, so I want to fold the value read and the cast into one Integer declaration.

I'm keeping the raw Map.Entry casts as they are. Moving to generics would mean touching how hashMap and the loop variable are declared, which is a larger change than this cleanup calls for. Behaviour stays the same: an entry whose value is not an Integer still throws ClassCastException at the same point, and the later comparisons and arithmetic on index are untouched. A test should move a layer up and down and check that the resulting indices are unchanged, including the boundary cases at 0 and size - 1.